Search queries typed into the main search field, or received from another app's web-search intent, do not reliably reach the history page. After the process restarts, they are gone. Queries should be saved as those screens go away, so that a fresh process lists them on the history page, newest first.

SearchHistory appears to collect queries in memory. Nothing on the suggest screens, or on the screen that takes browser links and web-search intents, writes them to pref_history when the user leaves. A query therefore lives only as long as the process. I'll override onPause in ActivityWithSuggest so it calls SearchHistory.getInstance(getApplicationContext()).saveQueries(). That covers every screen built on it, including the main screen. ActivityReceiveBrowserLink extends FragmentActivity rather than this class, so it needs its own onPause doing the same. Saving on pause, not on destroy, matters because a process can be killed after pause without onDestroy ever running. Using the application context keeps the singleton from holding on to an activity.

The test should search from the main field, then send an ACTION_WEB_SEARCH intent to ActivityReceiveBrowserLink and pause, stop and destroy both screens. It should then reset SearchHistory.instance and the process statics to stand in for a new process, open the history page, and check that "hyacinth care" comes before "cheap flights berlin".